The community screen suite has a test that pins how the review form refuses a rating outside 1 to 5 or blank text, and that nothing gets stored. That check is no longer wanted at screen level. The suite should cover only what the screens still promise.

Right now `anInvalidRatingOrBlankTextIsRefusedAndNothingIsSent` writes a review for "Refused Book" with rating "6". It waits for "Rating must be between 1 and 5". It then retypes the rating as "4" with blank review text and waits for "Review text cannot be empty". Last, it reads `ReviewRepository.getBookReviews` through `GlobalContext` to assert nothing was saved. The same pass is trimming the quote-length sharing test, the Legado import tests, the server endpoint test and the `activeGrants` stat checks. So I read this as pulling tests off behaviour that probably no longer belongs to these screens. I'm not rewording the expected messages, because a screen test that waits for refusal text the form may no longer show would just hang until timeout.

I'll delete the whole test and leave `aGlossaryEntryAddedIsFoundBySearch` and the tests around it untouched. The `writeReview` helper may still be used by other tests. The `runBlocking`, `GlobalContext` and `ReviewRepository` imports need a look, since they may now be unused in this file. Once they're dropped, the remaining tests should still compile and pass.